The profile's connections button should open the user's own connections: followers, following and suggested players. Today that destination does not appear to be wired into the profile navigation. The screen also depends on an older view model and event plumbing that does not match the current body and top bar. As a result, a user cannot reliably open the list, follow a suggested player and then see that player under Following. The screen should open from the You tab, let the user follow people, and keep its lists and counts in step.

Right now `q.ConnectionsMeRoute` sits in this large screens file beside `ConnectionsScreen` and the scorecard imports. It is built on `ConnectionsMeViewModel`. It hooks `OnLifecycleEvent` and collects `navigationEvents` and `activityEvents` through `ObserveAsEvents`. Its scroll behavior comes from `S0_2.b()`, whose name is unclear. It also hands `AppScaffold` two nulls and renders `ConnectionsMeBody(viewModel)` without the scaffold's padding, so the list can sit under the bar.

The top bar and body now take a `CommunityConnectionsViewModel`, and the top bar handles back itself by calling `navController.navigateUp()` and finishing the activity if that fails. Given that, I would rather give the route its own small file than patch it here. The new route uses `TopAppBarDefaults.enterAlwaysScrollBehavior()` and still shares that behavior between the scaffold's nested scroll and the bar. The scaffold padding goes to the body. This file then loses the route and the three `connections.me` imports.

The navigation callback registers `ComposeScreens.Community.Connections` inside `ProfileGraph`, wrapped in `with(animatedScope)` so the extension receiver is available. Dropping the lifecycle and event collectors is the risky part. I still need to check that the new view model loads on its own and emits nothing that would go unobserved.

A Robolectric test should pin the flow. Ann and Bob play a round together and Ann logs in. From the You tab she navigates to Connections with `SUGGESTED`, sees "Bob Birdie" and taps Follow. The server's following `total_count` should then reach 1. Opening the following tab should load that list along with its count.